The seek-completion callback in VideoPlayerView is called onSeekComplete2. The name is unclear and looks like a leftover duplicate of MediaPlayer's onSeekComplete. It should get a name that says what it does, so that subclasses overriding it and readers of the prepare flow can follow it.

When the player is prepared, VideoPlayerView registers a seek-complete listener that logs and then forwards to the public method onSeekComplete2. That method checks isPause. When paused, it posts a delayed progress refresh on progressHandler instead of resuming. A comment in onPrepared also refers to the method by name. The "2" suffix says nothing about what the method does and sits right next to the listener's own onSeekComplete, so I want to rename it to handleSeekComplete. That name fits a handler the listener calls into. I'm keeping the MediaPlayer parameter and the behaviour exactly as they are.

The method is public and overridable. AlbumVideoPlayerView overrides it with an empty body to suppress the behaviour. If I rename only the base method, that override would stop matching, and its @Override annotation would make the subclass fail to compile. I have to rename the override in the same change, and I should check the rest of the project for other callers or overrides. I'll also update the onPrepared comment. A test could confirm that a paused seek still posts only the progress refresh, and that the album view still does nothing on seek completion.